The diashow overview view model factory is written against a `DependencyProvider` type imported from a package named `inject`. Sibling factories and members injectors import their own `DependencyProvider` from yet other packages, such as `providers` and `injection`. With several unrelated provider types in play, the factories do not agree on one contract. That makes it hard for the DI graph to hand providers from one generated class to another. This factory, like the others, should implement and accept the same standard injection provider type that the rest of the graph uses, and keep its current behaviour.

Today `DiashowOverviewViewModel_Factory` implements a raw `DependencyProvider` from the `inject` package. Its seven fields are raw `DependencyProvider`s: resources, adapter, provider, bookmark, content item manager, Piano Abohub API and tracker. Both the private constructor and the static `create` take the same seven. The related classes I'm touching use `providers.DependencyProvider` and `injection.DependencyProvider`. So the cause is clear: the generated classes refer to provider abstractions from three different packages. The DI graph probably can't pass one factory's providers into another without adapters or casts.

I'll move all of them to `javax.inject.Provider`. That is the type Dagger itself works with, and the members injectors already implement `dagger.MembersInjector`. I could instead pick one of the existing `DependencyProvider` variants and point everyone at it. But that would keep a home-grown interface alive next to the standard one and still need bridging wherever Dagger supplies providers.

I'm deliberately not tightening the types in this file. The class stays raw, with `@SuppressWarnings` for "unchecked" and "rawtypes" kept. That differs from `VideoViewModel_Factory`, which implements `Provider<VideoViewModel>`. Giving each parameter a typed `Provider<Resources>` and so on would be a real improvement, but it is a separate step. The existing comment on `create` still holds after the swap. All seven parameters share one type, so a reordered call still compiles and fails only inside `get()`. I'm keeping the parameter order and the body of `create` exactly as they are, so existing call sites stay correct positionally.

Every caller of `DiashowOverviewViewModel_Factory.create` must now pass `javax.inject.Provider` instances. Any module or component code still building the old `inject.DependencyProvider` needs a look and probably the same swap. If nothing else references the old `DependencyProvider` types once the other factories move, they may become dead. A test should build the factory through `create` with seven stub providers in constructor order. It should assert the result is assignable to `javax.inject.Provider` and that `get()` still returns a `DiashowOverviewViewModel`, probably with the tracker applied through `BaseViewModel_MembersInjector`.